When a script fails, ScriptExecutorAidl and ScriptExecutor read the error code out of resp_msg using a cast that is redundant and makes the compiler warn. The cast and the import that only it needs should go, with no change to how the code reaches the failure listener.

On failure, both paths in ScriptExecutorAidl parse result.resp_msg with JsonParser and read the "code" entry as a string. They then pass that code and the full resp_msg to listener.onFail. JsonObject's indexed get already returns a JsonElement, so the `as JsonElement` cast does nothing useful. It causes a "no cast needed" warning, and the JsonElement import exists only to support it. I drop the cast at both call sites and remove the import. The same two sites in ScriptExecutor get the same cleanup, since they are written identically apart from the onFail call, which passes "02-" plus the code and no resp_msg.

Edge case: a missing "code" key. With the cast, a null value fails as a cast to a non-null type. Without it, calling asString on the platform-typed result probably throws a NullPointerException instead. Either way the exception comes from inside the existing try, which catches Exception, so control still goes to the same catch branch. A test should pin this down. A resp_msg with a string code should reach onFail with that code. A resp_msg with no code, or one that is not a JSON object, should reach the catch path the same way it does today.